In the merchant detail product list, and in the other paged lists, scrolling past the last page behaves wrongly. A short last page can leave load-more looking unfinished. An empty later page shows a load-more failure, as if the request had errored. The list should instead show that there is nothing more to load.

Today `refreshRightData` checks for a short page first. When `data.list.size()` is less than `size`, it calls `loadMoreEnd()` and `initFootView()`. Only after that does it set or append the rows and call `loadMoreComplete()`. Completing after ending probably undoes the end state in the adapter, so a short final page can leave load-more active again. The empty branch also calls `loadMoreFail()` for pages after 1. That reads as a network error and invites a retry, even though the request succeeded and simply returned no more rows.

My fix moves the short-page check so it runs after `loadMoreComplete()`. I also replace `loadMoreFail()` with `loadMoreEnd()` for an empty later page, and update the doc comment to match. I'm reordering rather than skipping `loadMoreComplete()` on short pages, which keeps the branch simple and consistent with the same pattern in the other list screens. An empty page 1 still clears the data and shows the empty view.

A test should cover three cases. A short page (for example 12 rows when size is 20) should leave load-more ended. A full page should leave it complete. An empty page 2 should end load-more, not fail it.